Several of our base activities, including the reservation confirmation one, are wired to injection types in the project-local packages managers, generated, viewmodels and contextaware, rather than to the Dagger Hilt and AndroidX APIs the rest of the Hilt setup expects. These activities should use the standard Hilt and AndroidX types directly. Their behaviour should not change: inject once when a context becomes available, set up the saved-state holder on create when the application is Hilt-enabled, supply Hilt's view model factory, and release the holder on destroy. This keeps them in step with the library.

BaseReservationConfirmationActivity extends BaseActivity and implements GeneratedComponentHolder. It keeps an ActivityComponentHandle as lifecycleHandle. In injectOnCreate it checks whether the application is a GeneratedComponentHolder, asks the component manager for a handle with createHandle, and calls initialize with the default view model creation extras when shouldInitialize is true. Injection runs from a ContextAvailableListener and casts the result of ActivityContextUnwrapper.unwrap(this) to ReservationConfirmationActivity. The view model factory comes from HiltViewModelFactoryProvider.provide. onDestroy calls destroy on the handle if it is not null. None of these names are Hilt's own. The cleanest move is to bind to the real library types and drop this layer.

The mapping is mostly one-to-one. GeneratedComponentHolder becomes GeneratedComponentManager<Object> as the interface the activity implements, and GeneratedComponentManager in the instanceof check on the application. The instanceof check uses the raw type, which is fine for a runtime test. ActivityComponentManager moves to the dagger.hilt.android.internal.managers package. The handle becomes SavedStateHandleHolder, obtained with getSavedStateHandleHolder. The shouldInitialize/initialize pair becomes isInvalid/setExtras, and destroy becomes clear. The factory comes from DefaultViewModelFactories.getActivityFactory, and the listener becomes AndroidX's OnContextAvailableListener. I could keep the old names as thin adapters over Hilt. That leaves a second vocabulary to maintain and keeps these activities out of step with what Hilt generates, so I am replacing them outright.

One spot needs care. ActivityContextUnwrapper.unwrap(this) becomes UnsafeCasts.unsafeCast(this), which is a plain cast, not an unwrap. The existing comment still says the unwrapped context must be a ReservationConfirmationActivity. In practice `this` is the activity itself, so the explicit cast to ReservationConfirmationActivity still fails for any other subclass, just as it does today. The comment wording is a little stale, but the behaviour it warns about is unchanged. I am leaving the null check in onDestroy in place. lifecycleHandle is still set only when the application passes the instanceof test, so a non-Hilt application leaves it null and onDestroy must skip it. The javadoc on the field should name GeneratedComponentManager so it matches the check.

This is not a one-file change. The medical interview, authentication and password reset base activities follow the same template and need the same substitutions, and probably other base activities outside that set do too. I will search the project for any remaining references to the managers, generated, viewmodels and contextaware types. Once nothing uses those packages, they can probably be deleted, but that needs a check first.

Tests should pin down three things. First, a Hilt-enabled application gets the activity injected exactly once when the context becomes available. Second, on create the holder receives the creation extras only when it reports itself invalid, and clear is called on destroy. Third, a non-Hilt application leaves lifecycleHandle null and destroys cleanly. A view model test should confirm that getDefaultViewModelProviderFactory hands out Hilt's activity factory, so injected view models still resolve.